Money amounts on the order card are formatted through an unclear helper, `c_2.E`, which lives in an unrelated `com.bumptech.glide` package. Other screens use the same kind of helper. Amounts should use one readable app-wide money format so the order amount matches everywhere else.

Right now `SlteCardContent` builds the order amount row by passing `info.amount` through `c_2.E`. That name says nothing about what it does, and the same formatting is reached through `c_2.E` or `c_2.F` in many places: the pricing breakdown, the checkout pay button, wallet referral stats and event rows. I am adding a single `app.billing.Money.format`. It takes cents and returns the currency symbol followed by a Locale.US two-decimal value. There is also an overload that accepts a `Composer` for the call sites that pass one. I am not inventing a per-screen helper.

Here that means importing `app.billing.Money` and swapping the one call. The label and layout stay as they are. I still need to check whether `c_2.E` and `c_2.F` actually render identically to the new format. If they differ, the visible text could shift for negative or zero amounts.

A test should pin down the output for 1250 cents, 0 and a negative value, with the currency symbol as the prefix.